The response-parsing classes use vague local names such as child2, control and message2, and some helpers carry numbered names like deleteFile2. They make the XML handling harder to follow and review. The code should read clearly, with names that say what each node or method is, and behaviour should not change.

In FormResponse the constructor walks the children of the parsed node. Each child is held in a local called child2. When its name is "item", the code reads the "type", "subject" and "ref" attributes and the text, and builds a ResponseItem. If the label is empty, the subject stands in for it. The name child2 says only that it is the second child variable, not that it is an item element. I rename it to itemNode. StatusResponse has the same problem: control actually holds the "code" node and message2 holds the "message" node, so they become codeNode and messageNode.

This is a pure rename. Parsing order, null checks and the label fallback stay as they are. In StorageHelper, deleteFile2 becomes deleteFile, so every caller of the old name across the project has to be updated. Before renaming I also need to check that no other deleteFile with the same signature already exists. Existing parsing tests should pass unchanged. A useful test to pin down is an item with an empty label that falls back to its subject.